The calibration-method UUIDs are hard-coded in more than one place, once to turn an index into a UUID and again to turn a UUID back into an index. If one copy changes, the settings selector and the precision profiles screen disagree. Both directions should share one list.

Today this file has `uuidFor(index)` as an extension on `PrecisionProfilesViewModel.Companion`. It indexes a literal four-entry list: `ProfileDefaults.DYNAMICS_PROCESSING` followed by three fixed UUIDs. `PrecisionProfilesCompanion.indexOfCalibrationMode` builds the same literal list and calls `indexOf` on it. The two doc comments also name different string arrays, which is probably how the lists could drift apart without anyone noticing. I'll point the reverse lookup at `PrecisionProfilesScreen.Activity.calibrationMethods` and delete `uuidFor` here. I won't add yet another helper. The extension `indexOfCalibrationMode` in this file stays and keeps delegating.

The only caller I know of is the calibration selector in `SettingsScreenComposables`. There it becomes `PrecisionProfilesViewModel.getCalibrationModeName(index)`. I still need to check that this returns the UUID from the same ordering, not a display name. If it returned a name, saved settings would break. I'll also search for other users of `uuidFor`. `indexOf` still gives -1 for an unknown or null UUID. A test should check that index-to-UUID-to-index round-trips for every method and that an unknown UUID maps to -1.